The observers that react to chat screen events (AccountObserver, the SwitchObserver classes, ActionObserver) still cast ChatActivity's binding to ActivityChatBinding before every view access. The chat screen now exposes its binding with that type directly, so these casts add noise. They also pull the databinding import into each observer and leave a runtime cast where the compiler could check the type. The observers should use the chat binding through ChatActivity itself. Behaviour must stay exactly the same: refresh stopping, input handling, prompt dialog and scrolling.

In AccountObserver's error branch, the code casts activity.binding to ActivityChatBinding three times. It does so to stop chatSwipeRefreshLayout refreshing, to read inputLayout and zero its bottom margin before the VIP prompt dialog opens, and to clear focus from inputEdit. The other observers repeat the same cast around chatSwipeRefreshLayout, chatRecyclerView and inputEdit. Each of these call sites already holds a ChatActivity. Since the casts are being dropped, the binding property on ChatActivity is presumably typed as ActivityChatBinding now. I still need to check that type before relying on it.

I could have wrapped the cast in a helper or an extension property on ChatActivity. That would only move the unchecked cast somewhere else. Accessing the typed property directly lets the compiler check every field access. It also means the ActivityChatBinding import can go from each observer file. I want to confirm that nothing else in these files still uses that import. I also want to check that no remaining cast to ActivityChatBinding is now redundant and would raise a warning.

Nothing in the logic changes. The swipe-refresh reset still runs right after the error is logged in the error path. The logged Expose_ChatPage_ReplyFail event, the margin reset and the dialog setup keep their order, and so do the post-based scroll calls. If ChatActivity's binding were ever assigned another type, compilation would fail, which is better than a ClassCastException at runtime. A test should confirm the same results as before. After an error the refresh spinner stops, and the input layout's bottom margin is reset to 0 before the upgrade prompt appears. The input loses focus. The recycler view scrolls to the last item on first fill.